The helpers that load a database table's metadata (its comment and column info) have misleading parameter names. The second argument is called a connection name and the fourth a schema, but the values actually act as the schema and as a database link. Anyone calling these methods can easily pass the wrong value in the wrong slot, and mistakes like that are hard to spot in review. The parameters should be named for what they mean, consistently across the connection-based, datasource-based and cluster-master variants. What callers pass and what the methods do must stay exactly the same.

Right now all three getDBTable/getClusterDBTable entry points take (…, connectionName, tableName, schema). The Connection-based one passes connectionName and schema straight through to the dialect's getTableCommentName and getTableFieldsInfor, and it uses connectionName as the first argument of the BITable it builds. The datasource and cluster variants only open a connection and delegate with the same order. From how these values are used, the second slot works as the schema qualifier for the table, and the fourth is extra routing information, probably a database link. The current names say something else, so whoever wires up a new caller is likely to put a real connection or datasource name in the schema slot.

I am going to rename the parameters in place: second becomes schema and fourth becomes dbLink. I will keep their positions and types. I could reorder the arguments to something like (conn, tableName, schema, dbLink) to match the dialect calls, but that would silently change the meaning of every existing call site, since all of them are plain Strings and the compiler would catch nothing. A pure rename keeps the binary and source signatures identical, so no caller has to change and nothing can be swapped by accident. I still need to look at the Dialect implementations to confirm their third and fourth parameters really are schema and link, so the new names match what is there rather than just moving the confusion somewhere else.

Behavior is unchanged. The same values reach the dialect in the same order, and BITable still gets the second argument as its first constructor parameter. That includes nulls or empty strings for the link, which are passed through as before. A test that stubs the dialect and checks that getTableCommentName and getTableFieldsInfor receive (tableName, schema, dbLink) in that order would pin this down. It should also check that the resulting BITable carries the schema value, so a later reordering would be caught.